The App accessors this search list presenter depends on are being reorganised. adsRepository(), favoritesRepository(), authRepository() and userService() are going away in favour of accessors named after the managers they actually return: the ads manager, the query repository, a network checker and the search controller. The shared Result class is also moving from the utils data package to its own result package. Until the presenter follows, it no longer builds. It should keep behaving exactly as it does now: the same observers, the same connectivity gate before loading a page, the same search request, and the same cancellation.

Today the presenter reaches all its collaborators through static accessors on App. In its constructor it registers itself as an observer on favsAdd, favsRemove and flag from adsRepository(), and on newCount, queryDelete and queryDetails from favoritesRepository(). destroy() removes those same six observers before cancelling anything. The static hasCache() asks favoritesRepository().queryDetails whether it has a cache. loadPage() gates on authRepository().isNetworkAvailable(false) and then calls userService().search(rubricParams, pageParams, searchToken) on the io scheduler. The cancel path always calls queryDetails.cancel(), even when no search is running. The file also imports Result from the old data package.

The need is structural rather than behavioural. App is being reshaped so that each accessor names what it really hands out: getMyAdsManager(), getQueryRepository(), getNetworkChecker() and getSearchController(). Result now lives in ru.weltelor.android.utils.library.result. Every caller has to move to the new names, and this presenter is one of them.

I am doing a straight one-for-one substitution at each call site. The alternative is to keep the old accessors as forwarding shims on App. That would leave two names for the same object and would hide callers that never migrate, so I prefer to let the compiler find them. I also considered caching the manager references in fields. That would change when the lookup happens relative to the constructor and destroy(), which is more than this rename should do, so every access keeps going through App at the moment it runs. The connectivity check becomes getNetworkChecker().checkConnection(false). It is probably the same check under a new owner, but I still need to confirm that its semantics and the meaning of the false argument match isNetworkAvailable(false). If they do not, the loading gate changes quietly.

The main thing to protect is the symmetry between registration and removal. All six observers added in the constructor must be removed in destroy() against the same objects. If one side keeps an old accessor and the other uses a new one that returns a different instance, the presenter leaks or keeps receiving updates after it is destroyed. The existing comment in destroy() depends on this, because observers are removed first so that results published by the cancellation do not reach the presenter. Removal also has to stay ahead of the cancel step. I also need to check that the object returned by getQueryRepository() really exposes newCount, queryDelete and queryDetails, and that getMyAdsManager() exposes favsAdd, favsRemove and flag. The field names stay the same, but their owners change.

The same rename runs through the other presenters and adapters that use these accessors, such as MyListPresenter, FavListPresenter and QueryAdapter. There are probably more, so I will search the project for any remaining uses of the four old accessors and of the old Result package.

Tests should pin down four things. A constructed presenter is notified by each of the six observables. After destroy() it is notified by none of them, including any result published by the cancellation. hasCache() reflects the query repository's queryDetails cache. When the network checker reports no connection, loadPage() does not call search; when it reports a connection, it calls search with the page-adjusted params, where "limit" is removed and "page" is set to the page id.